The anchor-assist container no longer compiles. It still calls the old Java-style API on the anchor-assist view and on ShareHelper: getter/setter methods and a `show` method that no longer exist in that form, since those classes now expose Kotlin properties and a renamed show method. The container needs updating so it builds again and behaves exactly as before: notices still appear, the listener is wired, and the show mode is applied when permitted.

LiveAnchorAssistContainer touches its collaborators in four places. It asks ShareHelper whether the share entrance is visible and bails out when another panel is showing. It calls show(notice) on anchorAssistView when canShowFeature allows. It registers itself through setOnOpenFeatureLister(this) in initViews. It calls setShowMode(it.iShowMode) when iPermission equals 1. The view and ShareHelper have probably been converted to Kotlin in the same piece of work. isEntranceVisible is now a property, onOpenFeatureLister and showMode are mutable properties, and the display method is now called showNotice. So the old call forms no longer resolve.

I'll switch to plain property access and assignment and call showNotice, keeping every guard and the null-safe ?. calls unchanged. A thin compatibility shim on the view would also work, but it would keep two APIs alive for no reason. I still need to check that showMode's setter does the same work setShowMode did, and that showNotice does what show did. Other callers of the old names elsewhere in the project may need the same edit. A test should pin three things: a notice is shown only when canShow is true, the show mode is applied only when hasPermission is true, and nothing is shown while the share entrance is visible.